When a user who has already saved an account logs in again, the saved-accounts list gains a duplicate entry for that user. The old record also keeps the previous avatar and password. Logging in again should refresh the existing entry, so the account switcher shows each user once with current details.

After a successful login the code queries LitePal for SwitchUserNameBean rows whose userName matches memberProfile.getMemberCode(). When exactly one row exists, it builds a fresh SwitchUserNameBean from the head image URL, member code and trimmed password, then calls save(). That new object has never been persisted, so save() inserts a second row instead of replacing the first. The "already exists" branch therefore acts the same as the else branch that adds a new account. Each repeat login adds another duplicate, and the original row keeps stale data.

The fix is to call updateAll("userName=?", memberCode) on that freshly built bean. This writes its field values onto the matching row, and the query condition stays the same as the lookup just above it. Updating the found instance would also work, but reusing the constructor keeps both branches symmetric. One caveat: LitePal's updateAll probably skips fields that still hold default values, so a blank password would not overwrite the stored one. Cases where the list already holds more than one row still go down the else branch and insert again; that stays as it is.

A test should log the same member in twice and assert exactly one row exists, with the latest avatar and password.